The ad image overlay with the skip countdown never listens to activity lifecycle events when it is built with an Activity context, which is the normal case, for example inside the splash ad. It should follow activity lifecycle events whatever context it was created with.

Right now onAttachedToWindow registers lifecycleCallbacks only when getContext() is itself an Application, and onDetachedFromWindow unregisters under the same check. A view almost always gets an Activity or a wrapper around one, so the check fails and registration silently never happens. That matters now because the splash view is about to host AdImageControlView, and it is built from an activity context. The simplest fix is to test and cast getContext().getApplicationContext() instead. Walking the ContextWrapper chain would be more code and no more reliable. The Application is a single instance, so registration and unregistration still act on the same object.

The detach path has to change in step with the attach path, as its comment already says. Otherwise the callbacks would be registered and never removed, and the view would leak. If getApplicationContext() were not an Application, for example in an unusual host, both paths skip cleanly, as they do today. A test should build the splash in a Robolectric activity. It should check that the countdown text starts at "跳过 5" and that, after enough time passes, the view is detached and the close event and close tracking fire.